When the hybrid WebView loads a link that is meant to be handed off to an external app, and no installed app can open it, the host app crashes. Such links should fail quietly, with a log entry, instead of bringing the app down.

In RymWebViewClient, when a URL falls into the branch that hands off to an external app, the client builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If no installed app can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the crash comes out of the WebView callback. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failing URL with HFLogger.i under TAG.

I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. I still set flag = true in the failure case, so the WebView does not try to load the scheme itself and show an error page. That stays unchanged whenever mContext is non-null. A test should stub startActivity to throw ActivityNotFoundException and check two things: no exception escapes, and the method still reports the URL as handled.